The update service's periodic check, the HTTP check, and the download-finished callback are handled by small helper classes in the same package. These helpers cannot start a check, handle its result or apply a downloaded patch, because those steps are private to the service. They need to be reachable so the update flow works end to end.

Today `requestUpdate` logs the URL and, if it is non-empty, starts a thread running a `CheckRunnable` built from the service. `handleResult` logs the result and parses it only when it is non-empty. `applyPatch` starts with `retVal` at -2 and acts only when `patchTask` exists and its patch file is present. The timer task, the runnable and the download listener now live as separate top-level classes in `com.renvanex.sdk.update.service`. They call back into these three methods, which compiles only if the methods are not private.

I am dropping `private` and not making the methods `public`. Package-private lets the helpers reach them without adding them to the service's outward API. The helpers also touch `checkUrl`, `downloading`, `patchTask` and `callback`. Those fields probably need the same widening, so I still need to check them.

A same-package test should pin down two things. First, `handleResult` with null or empty input does nothing. Second, `applyPatch` with no `patchTask` probably returns -2.